When a user picks a video to import on the video-select screen, a loading indicator shows and a background thread starts, but that thread does nothing. The spinner never goes away, and the user never reaches the screen for creating a shine from that video. Picking an existing video should lead into the same create flow a freshly recorded video uses. The video goes forward with a cover image taken from one of its frames, and the selected goods carry along. Imported videos are unusable until this works.

Today the item click handler in ImportVideoSelectActivity reads the path from the view's tag and checks the flag stored under R.id.tag_second. When the flag is false, it does some handling of the File. At some point it shows the loading view and starts a Thread whose run() body is empty. Nothing hides lv_loadingview and nothing starts the next activity, so the user is stuck. No video codec is at hand here, so I won't transcode or trim. I'll send the chosen file on unchanged, the way a recorded one goes.

In the thread I'll take a frame with UIUtils.getOneBitmapsFromVideo(path). I'll compress it as JPEG into a file under getCacheDir(), named with UIUtils.getkey(). Then I'll post back to the main thread with UIUtils.runInMainThread, hide the loading view, and start CreateShineVideoActivity. The extras are video_path, a one-element thumArray holding the cover path, key, and goods. I'm guessing at those names from what the create screen probably reads after recording, so I still need to check them there. Because path is used inside the inner classes, it has to become final.

Edge cases: if frame extraction returns null, or the write throws, the exception is only printed. The activity still starts, with a path to a missing or empty thumbnail. The stream isn't closed on the failure path. Also, key is computed again inside the Runnable rather than reused from the filename, and I need to check whether getkey is stable between calls. A test should pin down three things: picking a video hides the spinner, it launches CreateShineVideoActivity with the original path, and it passes a thumbnail file that exists.